On the personal registration screen, choosing an ID card photo has two problems. Cancelling the camera or gallery, or getting back no file, still starts an upload. Also, if the user taps the other ID side while an upload is still running, the finished image lands on whichever side was tapped last, not the side it was picked for. Uploads should start only when a photo was actually picked. Each uploaded image should fill the side it was chosen for, so front and back never get swapped.

Right now onActivityResult passes every result to photoDialog.onResult, stores whatever comes back in uploadFile, and calls uploadPress.upload() without checking resultCode or whether a file came back. A cancelled pick therefore still triggers an upload, probably with a null or stale file, since getUploadImg reads uploadFile. On top of that, uploadSuccess decides front or back by reading isBack when the upload finishes. The click handlers rewrite isBack before opening the dialog, so tapping the other side while an upload is in flight sends the pending result to the wrong side.

My fix has two parts. First, keep the result from onResult in a local variable and return early unless resultCode is Activity.RESULT_OK and the file is non-null. Every result still goes to the dialog, and only a real pick reaches the upload. Second, add a separate field, uploadIsBack, and copy isBack into it at the moment the upload starts. uploadSuccess then reads uploadIsBack instead. I keep isBack as the value the click handlers write, so they don't change. I'd rather not reset isBack or block clicks during an upload. Those approaches still tie the result to later UI state, and blocking clicks would change behaviour users can see.

One edge case is left: two uploads that overlap. A second successful pick overwrites uploadIsBack before the first upload finishes, so the first result could still land on the wrong side. Fully handling that needs per-upload state passed through the presenter, which is beyond this change. Tests should check three things: a cancelled result or a null file does not call upload(); a front pick followed by a tap on the back before success still fills the front; and a normal back pick fills the back.